In CircleBounder.toBoundingBox, the east, south and west bearings are written as long raw decimal numbers. Nobody can tell at a glance that they mean quarter, half and three-quarter turns in radians. This makes the code hard to review. The bearings should be written so their meaning is obvious, with behaviour unchanged.

toBoundingBox finds the four extreme points of the circle. It calls geoFunctions.destinationPoint from the centre at bearings of 0.0, 1.5707963267948966, 3.141592653589793 and 4.71238898038469 radians, then reads the latitude or longitude off each point. Only the comment and the variable names say these mean north, east, south and west. A mistyped digit in one of the literals would be nearly impossible to spot. I will write them as Math.PI / 2, Math.PI and 3 * Math.PI / 2, and keep 0.0 for north.

Math.PI is the double 3.141592653589793, so the south bearing is bit-identical. Dividing by 2 is exact in floating point, so east matches too. For 3 * Math.PI / 2 the evaluation is left to right, and I believe it rounds to the same double as 4.71238898038469, but that is worth confirming. A test should check that the three expressions equal the old literals exactly, and that a known circle still gives the same bounding box. Named constants seem unnecessary, since the comment already labels the directions.